The lesson video screen, where a lesson's video plays and pauses for exercises, no longer fits the app it lives in. It still calls base-activity hooks, a session object, a toast helper and feedback-sound methods that the app's BaseActivity and shared classes do not provide, so it cannot be built. The sibling lesson player is being moved to the app's own helpers at the same time. This screen should build and behave as before. Cached video, images and audio must still be found under the current book's prefix. Error toasts, the loading dialog, right/wrong sounds and the title bar must keep working.

Right now the activity is written against a base class that offers `bindViews`, `bindListeners`, an overridable `initTitleBar`, `isReady()`, `showProgress` returning a `progressDialog`, `matchCorrect`/`matchWrong` and a `session` object. It also uses `ui.ToastUtil`. Cached media paths are built as `MyApplication.cacheDir + session.cachePrefix + "_" + name`, and the member check reads `session.vip`. None of that matches the app's actual BaseActivity and application class. The sibling HP activity is being moved to `ToastMaker` and `showWaitDialog` in the same pass, so this screen should follow it rather than keep its own conventions.

The fix is to rename, not to redesign. The hooks become `initView` and `setListener`, each still calling super. Sounds go through `playRightAudio`/`playErrorAudio`. The loading dialog is opened with `showWaitDialog` and closed through the base `dialog` field in `initPlayer`. Toasts go through `ToastMaker`: `show` maps to `showShortToast`, and the two "数据错误！" errors in `onCreate` map to `showLongToast`, so they stay more prominent than ordinary notices. I could add a small adapter layer that re-exposes `session` and the old method names. That would keep two vocabularies alive in one screen while its sibling already uses the app's names, so I am editing the call sites directly.

The cache path needs the most care. The comment in `prepareAudio` says the file name must be identical in `initPlayer`, `prepareAudio` and the download routine, or a finished download is never found. Every place that builds it gets the same form: `MyApplication.m_cachepath + MyApplication.m_User.m_CurBookid + "_" + name`. That covers the video path, the option, full-size, picture and drag images, and the picture and choice audio. I still need to check the download code and any other writers of these files. If they use a different prefix, cached playback breaks without any error. The member checks move from `session.vip` to `MyApplication.m_User.m_checkstatus` at all four sites with the conditions otherwise unchanged: the playback timer, the list lock marker, the list click handler and the pay link in `onCreate`.

The title bar needs a lifecycle change. `initTitleBar` stops being an override and no longer calls super. It only sets up the status bar on `binding.titleBar.statusBarView`, so it has to run after the binding is inflated. I call it at the end of `initView`, once every field is assigned. The `isReady()` guard in `onCreate` becomes `binding != null`. That is only right if the base `onCreate` calls `initView` before returning. I should confirm this in BaseActivity, because otherwise the whole setup body would be skipped silently.

There are edge cases. `MyApplication.m_User` must be non-null whenever this screen opens, since it is now dereferenced for paths and flags where `session` used to be. The loading dialog is opened in `prepareAudio` and dismissed only in `initPlayer`. If the base class has nothing in `dialog` when `initPlayer` runs, `dialog.dismiss()` fails. I should also check whether `initPlayer` can be reached without going through `prepareAudio`.

A test should check four things. A file already present at the book-prefixed cache path is played directly, while a missing one falls back to the proxy URL with `&filename=` appended. The wait dialog is shown before playback and gone once the player starts. Answering correctly or incorrectly triggers the matching sound. The status bar is set up exactly once, after `initView`. It should also confirm that a missing lesson extra shows the long "数据错误！" toast and stops.